The Kotlin activities carry redundant casts and temporaries that the compiler and IDE flag as warnings. In the sharing screen, `this@SharedActivity` is cast to `Context` just to read colours, and the bitmap helper stores the drawing cache in a local only to return it. Related screens cast `findViewById` results, Glide receivers and already smart-cast views. The code should compile cleanly without these warnings and read more simply, with no change in behaviour.

In SharedActivity the two tab click listeners, `tv_chuanzhu` and `tv_huozhu`, set `chuanTemp` and recolour the tabs with `ContextCompat.getColor(this@SharedActivity as Context, ...)`. An activity already is a `Context`, so the cast does nothing and Kotlin warns that it is useless. The `Context` import exists only for these casts. The view-to-bitmap helper measures and lays out the view, turns on the drawing cache, and then assigns `view.drawingCache` to a local `bitmap` that it returns right away.

I plan to drop the casts and pass `this@SharedActivity` directly. The qualified `this` still has to stay, because inside the `object : View.OnClickListener` a bare `this` refers to the listener. I can tempt myself to turn these anonymous objects into lambdas, but I'll keep this pass to warnings only and leave that alone. Once the casts are gone, the `android.content.Context` import is unused, so it goes too. The helper can return `view.drawingCache` directly. The order is unchanged: the drawing cache is still enabled before it is read.

The same cleanup applies across sibling activities. Typed `findViewById` replaces `findViewById<View>(...) as X`, `this as FragmentActivity` in `Glide.with` goes away along with its import, and a smart-cast `child as ViewGroup` is dropped. For the Glide calls I should check which `with` overload now resolves. Nothing here changes runtime behaviour, so no new test is needed. A clean compile without the redundant-cast warnings, plus a manual tap on both tabs to confirm the colours still swap, should be enough.